When the labeled card (the one with a model name, three labels, compact and read-only flags, theme colors and an action) recomposes on its own, it does not redraw itself. The restart path hands everything to the filter header composable instead, so after a state change the card can come back as the wrong UI or with the wrong behaviour. The restart must redraw the same labeled card, with the same arguments and the same action, every time it is re-invoked, not only on the first draw.

FilterContent does two jobs, chosen by its state field. State 0 draws the filter panel. State 1 is built by the nine-argument constructor, which stores the model name, the three labels, the compact and read-only flags, the theme colors and the action. Its invoke branch casts the stored action to ClickCallback and calls FilterPanels.filterHeader with a fresh ChangedFlags.changedBits(1) value, ignoring the incoming obj2 flags. State 1 is really the restart lambda of AppUtilsKt.LabeledCard. So each recompose scope restart sends the card's arguments to a different composable. That is the bug: the first draw goes through LabeledCard, but every later restart draws the header.

The fix is to point state 1 at AppUtilsKt.LabeledCard with the same argument order and the same changed-bits value. I also change the action type from ClickCallback to the general Callback in both the constructor and the cast in invoke. This probably matches what LabeledCard takes, and it avoids a ClassCastException when the card was given a plain Callback. I could keep filterHeader and adapt it, but the restart lambda must call the very function that registered it, so retargeting the call is the right fix. I also update the field comment and the constructor doc so they no longer describe state 1 as the header delegate.

Any code that builds FilterContent in state 1 with a ClickCallback still compiles, assuming ClickCallback is a kind of Callback, but that needs checking. I still need to look at the call site inside LabeledCard that registers this restart lambda. A test should trigger a restart of the card and check two things: LabeledCard is called again with the identical model name, labels, flags, theme colors and action, and filterHeader is not called.